The choices tests do not cover the service flow on the home screen. Today nothing checks that a user who opens the video tab, chooses the third kind of choice, sets a budget range, and picks a place gets that choice saved and sees the matches list refresh. The test should cover the budget label update, the toast when a search is started with no location, picking a location through the places picker, and the form closing after a search. After the search, the matches list should show the server's new matches and the match video pager should be back at its first page.

The choices tests already use Robolectric to drive the home activity, the filter activity and the your-choice screens. There is a case for eye colours that taps Apply with nothing chosen and checks the toast. Nothing yet covers the inline service form that appears after tapping the video tab and choosing a kind from recyclerYourChoice. That form has a budget range seekbar, a location row and a search button, and its job is to save the choice and reload recyclerMatches.

The awkward part is the CrystalRangeSeekbar. I would rather not call its setters directly, because then its change listener, which is what writes txt0to500, might not run the way it does for a real user. So I'll send real touch events. A small helper maps a value on a 0–500 scale to an x position: start from the left padding plus a thumb radius, stop at the width minus the right padding minus the radius, and fire ACTION_DOWN then ACTION_UP at mid-height. Taking the radius as 12dp times the display density is my guess about the widget's thumb size, and that still needs a look. The tap relies on the nearer thumb jumping to the touched point. That is why I drag to 300 first and then to 100: after the first tap the max thumb sits at 300, so the tap at 100 is closer to the min thumb and moves that one. The label should then read "$100 - $300".

Edge cases to cover: tapping search before any location is picked should show the error_location string as a toast. Then I queue a Place through PlaceAutocompleteActivity.pickNext, tap routLocation, and return from the started activity with the existing nextForResult and back helpers. txtdateLocation should then show the place name. The second search should tear the form down, which I detect as routLocation no longer being found.

For the refresh, I capture the ids before the search and ask serverMatches(user) for the list after it. Asserting the two differ shows the saved choice changed what the server returns. Then I wait until the RecyclerView ids equal the new list. I also check that viewPagerMatchVideo is at item 0, so a refresh never leaves the pager on a stale page.

The matches test in the other file changes with this. Its lookFor switch now uses "Female", and it expects a first page of 20 that differs from the unfiltered list, then scrolls to load the rest. So paging behaviour on refresh is part of what the server returns now, and my test only compares full id lists after waiting. If the service result spans more than one page, waiting for equality could hang. That needs checking against the fixture data. The new imports needed are ViewPager, MotionEvent and CrystalRangeSeekbar.